Three of the login plugin's actions that pages call, logout, getUserInfo and getTicketNew, do nothing today: they accept the call and never answer. A page that logs out through the plugin stays logged in on the native side, and its callback never fires. A page asking for the user or a new ticket waits forever. Logout should behave like logging out from the app's settings screen and then confirm to the page. getUserInfo and getTicketNew should give the same answers the app already gives elsewhere for the stored user and for a ticket.

Right now logout, getUserInfo and getTicketNew in LoginPlugin each just return true. Returning true tells Cordova the action was handled, so the page gets no "invalid action" error, but no PluginResult is ever sent and the JS callback hangs. Nothing is cleared on logout either. The plugin already has the pieces I need elsewhere in the app: UserHelper for the stored login and for the push tag, and getTicket in this same class.

For logout I want the same sequence the settings screen uses. First unbind the "PUSHMEG" push tag through UserHelper.unbindUserTagByCa with an Alibaba CommonCallback. Then, whether the unbind succeeds or fails, remove the stored login model, save the guide flag through TUIChatUtils, post an empty LoginUserBean on EventBus so listeners refresh, and reply OK with result "true". Keeping the local logout independent of the push outcome matters: a network failure must not leave the user half logged in. I'll put that work in one local function that both callbacks call. The reply then arrives asynchronously, and logout itself still returns true.

For getUserInfo I'd rather not build a second serializer of the user. OpenNativePlugin already answers a getUserInfo method, so I'll forward an openNative call carrying GET_USER_INFO (probably the constant this plugin already has) to it. The page then sees the same shape either way. getTicketNew simply delegates to getTicket. Tests should check that logout replies and clears the user after both unbind success and failure, and that the two delegating actions reply exactly as their targets do.